When an image is rendered as colored text in the terminal, a charHeight greater than one does not make the picture taller. The extra characters end up on the same line, so the output comes out stretched sideways instead of scaled. Each pixel row should be repeated charHeight times as separate lines, in both the returned string and the stream output.

Right now both image-rendering loops in TerminalController loop over y, then x. For each pixel they emit the formatColorRGB escape and then nest the charHeight loop around the charWidth loop. A newline comes only after the whole row. So one pixel produces charWidth × charHeight copies of pixelSequence on a single line, and the output never gains any vertical size. The fix is to move the charHeight loop outside the x loop and emit the newline (or stream.println()) at the end of each repeated sub-row. Each sub-row then re-emits the color escape for every pixel, so every line is self-contained. That matters if lines are printed or split independently. Building the row once and appending it repeatedly would also work. Reordering the loops keeps the string path and the stream path parallel and simple. The same reordering goes into both methods, the one using result and FOREGROUND and the one using s and true.

A test should call generateAsciiImage on a small blank image with the string path (null stream). It should pin down that the number of lines equals height × charHeight. It should also check that each line carries one black color escape per pixel, followed by charWidth copies of the pixel sequence. With a 2×1 image, "#" as the sequence, and what are probably charWidth 3 and charHeight 2, I expect two lines, each with two escape-plus-"###" groups.